Activity configs are parsed by several separate classes. Templates, entrance configs and the starred gift box each repeat the same fields, such as the activity id, page URL, status, version and group, and each names the id accessor in its own way (getId, getActId). Callers therefore need to know which flavour they hold, and it is easy to key the template cache or the frozen-status lookup under different names. The wanted outcome is one consistent way to read an activity's identity and common fields across every config type. The task manager and the views should then use it everywhere.

In ActTaskManager, openTemplateEntrance and openTemplateAlternate look up the frozen state with getCondition(template.getId()). They then call showRankResult or open a web dialog keyed by template.getId(). The rank-result path also reports template.getId() as the actId in the "f000_template_result_rank_show" event. Elsewhere, StarredGiftBoxView and ActTemplateEntranceView call getActId(), and LiveCommonPresenter caches templates through putTemplate(template.getId(), ...). Each config type declares its own id field and its own accessor, so the same concept ends up with several names.

I am pulling the shared fields into a common base class, BaseActConfig. It holds activity_id, activity_url, status, version and group_id, and exposes getActivityId, getActUrl, getStatus, getVersion and getGroupId. The config classes probably extend it. Every call site then switches to getActivityId(). I prefer this to aliasing getId to getActId in each class, because a single serialized field removes the chance that two classes map different JSON keys to "the id". The lookups in ActTaskManager only stay correct if putTemplate in LiveCommonPresenter and getCondition use the same key. Both of those now go through getActivityId, so the cache writer and the readers stay in step. This only works if ActTemplateInfo really does extend the base class, which still needs a check. Other fields are being renamed at the same time, such as the gift box prompt becoming ActivityDialogInfo and isCloseable becoming getAllowClose, so those callers must also change.

A test should parse a template JSON that carries activity_id. It should confirm that getActivityId returns that value, and that a template stored through putTemplate can be read back through getTemplate under the same key. It should also check that a frozen condition keyed by that id routes openTemplateEntrance to showRankResult rather than showWebDialog.